ApiClient carries its own hand-written buffer loop to read HTTP response streams into a string. That stream copying should go through the project's shared stream helper, so byte-copy logic lives in one place and behaves the same wherever the app reads streams.

Right now ApiClient.read allocates a 4096-byte buffer and loops on in.read until it returns -1. Each chunk goes into a ByteArrayOutputStream. Then it closes the input and decodes the bytes as UTF-8. The loop itself works. It just repeats logic that belongs in the shared StreamUtils in the util package, next to LogUtils. I want to call StreamUtils.copy(in, bytes) instead. I'm keeping the ByteArrayOutputStream, the explicit in.close(), and the UTF-8 decoding here, because those are specific to how the client turns a response into text.

I still need to check StreamUtils.copy before relying on it. It has to read until end of stream. It must not close either stream itself, or the later in.close() becomes a double close. It should pass exceptions through, which read's "throws Exception" already allows. Buffer size doesn't matter here. A test should check that a response larger than one buffer, and an empty stream, both come back as the same UTF-8 string as before.